The home/history/mine test for the countdown reward dialog only checks that dismissing it leaves no child fragments. It never checks what happens when the user taps the button that starts the video and no video is available. That path should be pinned down: a "加载有点慢，请稍后..." toast appears, the reward dialog closes, and only a loading dialog remains.

Right now the test opens the reward dialog and checks that its countdown text goes from "5s" to "3s" after the main looper idles for 3100 ms. It then clicks `dialog.child(0)`, which is probably the close control, and asserts that `page.childFragmentManager` holds no fragments. That is the least interesting path. The tap on the watch-video action, which I expect is `child(3)`, has no coverage at all.

I am keeping the countdown checks and changing the final step instead of adding a second test, because the setup up to the countdown is identical. After clicking `child(3)` and idling the looper, I assert that `ShadowToast.getTextOfLatestToast()` returns "加载有点慢，请稍后...". I also assert that the page's child fragments are exactly one `ProgressDialog`. Comparing the list of classes, rather than just the count, shows both that the reward dialog is gone and that the loading dialog is still up. This needs an import for `com.zalveria.ykqzk.util.dialog.ProgressDialog`. I still need to confirm that in the test environment no video ever fills, so the assertion is stable.